The single-choice group used by the radio and smiles form fields does not work cleanly with its own row widget. It tracks children by a separate checkable frame class that the rows no longer share, reads its attributes through a resource holder the rest of the SDK is leaving, and assigns ids to id-less children through a helper with an unclear name. Callers also have to use cryptic listener and method names. The group should manage any compound frame child: keep at most one checked, honour `checkedButton` and `orientation` from XML, and use the standard generated resources.

Today `CompoundFrameLayoutRadioGroup` reads `checkedButton` and `orientation` from a styled-attribute array taken from `AppResources`. The id is only stored in `checkedId` and applied later in `onFinishInflate`. Orientation defaults to 1, which is vertical. Everywhere it deals with children, in `setChildChecked`, `addView` and the hierarchy listener's `onChildViewAdded` and `onChildViewRemoved`, it tests for and casts to `CheckableFrameLayout`. When a child arrives with id -1, it gets one from `t.k()`, imported from `d.h.m.t`. What that helper does is unclear from its name alone.

The problem is the type the group looks for. `RadioFrameLayout` is becoming a subclass of `CompoundFrameLayout`, and the listener the group attaches and detaches is already typed as `CompoundFrameLayout.OnCheckedChangeWidgetListener`. If the group keeps testing `instanceof CheckableFrameLayout`, radio rows stop being recognised. They would get no listener, no generated id, no unchecking when a checked sibling is added, and `setChildChecked` would silently do nothing. So every one of those checks and casts has to move to `CompoundFrameLayout`, the type that actually carries `setChecked`, `isChecked` and `setOnCheckedChangeWidgetListener`. The class comment should say the same thing.

For ids I would rather call `ViewCompat.generateViewId()` directly than keep the unclearly named helper. The comment next to it then describes what really happens. For attributes I am moving to `R.styleable.CompoundFrameLayoutRadioGroup` and its `_android_checkedButton` and `_android_orientation` indices, from `sdk.core.R`. The `radioButtonStyle` default style attribute and the -1 and 1 defaults stay as they are. `CompoundFrameLayout` needs the same resource move. It currently reads `NonClickableCompoundFrameLayout_checked` and `_clickable` indices out of the `CompoundFrameLayout` array, which probably picks the wrong slots, so I am switching those to `CompoundFrameLayout_checked` and `CompoundFrameLayout_clickable`. Its accessibility class name should report itself rather than `CheckableFrameLayout`. It also needs a `performClick` that toggles before calling super, so a tap checks the row the way a `CompoundButton` would.

The callers also need updating. `RadioItemGroup` and `SmileItemGroup` implement a listener called `e_2` with a method `a()` and clear the selection with `i()`. They should use `OnFirstChangeListener`, `onFirstCheck()` and `clearCheck()` instead, and the part of the group class that declares these still needs a look to make sure the names line up. `RadioFrameLayout` changes its superclass. `SmileItemView` gets a constructor that wires a `CompoundFrameLayout.OnCheckedChangeWidgetListener`, dims or undims the icon, and reports only unchecks. `SmileItemGroup.bindField` creates items through a small `addItem` that skips null ratings. `RadioFormView` drops `LayoutIds` and `ViewIds` for `R`.

Some edge cases need to keep working. A child added already checked must still become the selection. The previous child must be unchecked with `ignoreCheckEvents` set, so its callback cannot overwrite `checkedId`. A removed child must have its listener nulled so it can no longer change the group's selection. A child without an id must end up with a real one before the group relies on it. When checks go through `setChecked` during construction, no callback should fire, because no listener is attached yet.

Tests should inflate a group with `RadioFrameLayout` children and check several things. `checkedButton` should be applied only once inflation is finished, and orientation should fall back to vertical. An id-less child should receive a generated id. Adding a second checked child should leave exactly one checked, and `checkedId` should point at the new one. After a child is removed, toggling it should not change the group. `clearCheck()` should leave nothing checked. Finally, a click on a row should toggle it through `performClick`.